The image cut dialog's bitmap target still shows the loaded picture through the old crop view. The dialog now crops through a zoomable photo view and a mask. The loaded bitmap must appear in that photo view, or the crop rectangle cannot map onto the picture and confirming cannot return a correctly shaped crop.

When Glide delivers the bitmap, ImageCutBitmapTarget stores it on dialog.bitmap right away. It then posts a call to dialog.binding.cropImageView.setImageBitmap. The click listener now measures ivCutMask inside layoutImageCut and maps that rect through ivPhoto.viewToFileRect, then cuts from dialog.bitmap. So the bitmap has to reach ivPhoto, which is probably a subsampling-scale view given the viewToFileRect call. Without that, the view has no image loaded and the file rect is meaningless. I'll post to ivPhoto and hand it the bitmap with setImage(ImageSource.bitmap(bitmap)), since that view takes an ImageSource rather than a raw bitmap. That also means importing ImageSource.

The ordering stays as it is: the field is set first and the view update is posted to the view's thread. A test should load a 300×500 file and wait until both dialog.bitmap is set and ivPhoto.isReady(). It should then click tvConfirm and check that the callback receives a bitmap with a width-to-height ratio of about 2 for the rectangle shape.